When an actor runs off the edge of the grid, the tiles it held stay marked as occupied, so actors following it can wait on those tiles forever. Separately, a blocked actor's wait count never rises above one, so how long it has been blocked cannot be told.

Right now, when the tile ahead falls outside the 32 by 36 grid, the actor sets previousIndex, occupiedIndex and tileIndex to -1 and keeps moving. Its entries in Puzzle.cellGrid are never cleared. The blocking check treats any non-null cell that is not `this` as held, so a follower wanting one of those tiles stays stuck. I will free every cell the actor holds before the indices are dropped, because once they are -1 I no longer know which cells to clear. Clearing only occupiedIndex or previousIndex one by one could miss a cell, so freeing all of them is the better choice.

The blocked branch also assigns stuck = 1 on every tick, so stuck is only a flag. Incrementing it instead turns it into a count of ticks spent waiting. I still need to check every place that reads or resets stuck, especially any test for exactly 1. Tests should cover two cases: after a leading actor exits the edge, a follower can claim the tile it was waiting on; and stuck grows by one on each consecutive blocked tick.